The DER bit string reader accepts a bit string whose only content octet is the unused-bits count and that count is nonzero, for example 1 to 7 unused bits with no data byte. DER forbids this because there is no last byte to pad. The reader should reject such encodings as format errors.

Today the bit string path reads the length with expectTag, rejects zero length, then reads the first content octet as numOfPadBits. It rejects only EOF (-1) and values above 7. After that it decrements length and reads the remaining bytes. When length is 1, nothing follows the pad count. A pad count of 1 to 7 then claims unused bits in a byte that does not exist, and the reader quietly returns an empty bit string instead of reporting the malformed input.

The fix belongs in the existing check, not after readBytes. At this point length still holds the full content length including the pad octet, so "length == 1 with a nonzero pad count" is the exact condition. Folding it into the same DerFormatException keeps the message and the error behaviour consistent. I'll also update the comment to say the count must be 0 when no byte follows.

Tests should pin down three cases. Content of a single 0x00 still decodes to an empty bit string. Content of a single octet from 1 to 7 throws DerFormatException. A nonzero pad count with at least one data byte still decodes as before.